The About screen still calls helpers by their old names. It uses the second date utility for the copyright year, the old "open activity with bundle" helper for the user agreement and "about us" pages, and the old close helper when leaving. The shared base activity and utilities now expose a single renamed set of helpers, and other screens are moving to them. This screen should use the same names and keep behaving as it does now.

Today AboutActivity gets the current year from DateUtils2.getCurrentYear() to build the copyright year text. The user agreement and about-us clicks put PARAM_MODE and PARAM_TITLE into a bundle and pass it to openActivityWithBundle to open WebViewActivity. The initViews override calls closeActivity(this). The same renames are happening in CouponExchangeActivity, HelpCenterActivity, FindPasswordActivity, GoodsDetailActivity and RegistActivity. Those screens are being moved to startActivityWithBundle and finishActivity, so the base class API is moving and this file has to follow it or it will stop compiling. Here I only swap names: DateUtils replaces DateUtils2 in the import and the year call, startActivityWithBundle replaces openActivityWithBundle, and finishActivity replaces closeActivity. The bundle keys, the ProtocolActivity mode constants and the single-year-or-range logic for the year text stay as they are.

I am assuming DateUtils.getCurrentYear returns an int that means the same thing as the old one. I still need to check that, because a change in meaning would alter the copyright year display. startActivityWithBundle also needs checking, to confirm it passes the bundle the same way openActivityWithBundle did, and finishActivity needs checking to confirm it keeps any exit transition. To test, I would open both web pages and confirm the titles and modes arrive, check the year text for a current year equal to startYear and for a later one, and confirm the close path still finishes the screen.